After a WeChat payment, the payment-completed page should show "微信支付" in its own pay-channel field. Today the test only checks that the text appears somewhere on the screen. A broken or mislabeled channel field could therefore go unnoticed, and the test should catch that.

The current test opens PayCompletedActivity with an order, then waits until Shop.texts over the decor view contains "微信支付|" followed by the paid amount. That proves the channel name and amount show up together somewhere in the view tree. It does not prove the channel name sits in the right view. If the layout moves things around or a different view carries that text, the test still passes. So after the wait, I want to read the TextView at R.id.pay_channel_text directly and assert that it holds exactly "微信支付". The text is set after the screen loads, so the check has to come after waitFor, not before. That calls for TextView and assertEquals imports.

I keep the existing waitFor, because it still covers the amount and sync timing. The rest of the flow stays as it is: clicking view_order_button and moving to OrderDetailsActivity. Other tests, like the collage pay-success one, gain checks of their own alongside this.